Each Robolectric screen test starts its activity with Robolectric.buildActivity(...).setup().get(). The tests should open screens in one shared way instead. That keeps the launching consistent across the suite and gives one place to change it. GuideActivityTest is one of the tests to move over.

Right now GuideActivityTest builds GuideActivity through Robolectric.buildActivity(...).setup().get(). It then clicks tv_next four times and expects MainActivity to open. Many other tests repeat the same call: AddToPlaylistDialogTest, SettingActivityTest, BaseActivityTest, CutterSaveAsTest and others. I want all of them to go through the JUnit rule Screens from the launch package, added with @get:Rule in Kotlin or @Rule in Java, and to call screens.open(...). A rule is better than a static helper because it can also act after each test, for example to tear down the activities it opened. I still need to check what Screens does once a test ends.

CutterSaveAsTest passes an Intent, so open needs an overload that takes one. In this file I drop the Robolectric import once nothing uses it. Some other files still keep theirs for Robolectric.setupService. The test's assertions stay as they are. It should still pin down that the last page leads to MainActivity.